The AEPS report listener is confusing to read. Its parsed reply is named as if it were a wallet report, and it copies the returned rows through a raw, unchecked cast into a typed local list before adding them. The same pattern appears in the other report listeners. I want these listeners to read plainly and compile cleanly, with no change to what the screens show.

Today `onResponse` parses the string into a `TransactionListResponse` held in a variable called `walletReportResponse`, a name also used by the wallet listener. It reads `success` and `message` from it. When the status equals "1", it clears `activity.transactions`, casts `data` to a raw `ArrayList`, assigns that to an `ArrayList<TransactionItem>` and adds it to the list. The raw cast causes an unchecked warning. It also assumes the concrete list type, which the cast does not check in any useful way.

I'll rename the variable to `reportResponse` and pass `reportResponse.data` straight to `addAll`. That removes the need for the `TransactionItem` and `ArrayList` imports. For this to compile, `data` on the model must be declared as a typed collection that fits `activity.transactions`. I still need to check the model field and change it if it isn't typed yet.

Behaviour should stay the same. The list is still cleared first, so rows are replaced rather than appended. A null `data` still throws inside `addAll`. The non-"1" branch is not touched. The same cleanup is going into the electricity, fund transfer, trade and wallet listeners.

A test should feed a status "1" reply with rows and check that the activity list holds exactly those rows after an earlier load. It should also check that a non-"1" reply still takes the message path.